The loading screen leaks its font and sprite batch, because neither is released when it is disposed. It also keeps drawing one more frame with the loading textures after asking for them to be freed. Once loading finishes, everything the loading screen created should be released cleanly, and nothing should touch it after disposal.

Right now, dispose() in LoadingScreen releases emptyBar, fullBar and loadingBackground through Preferences2.dispose, but not font or batch, even though the screen creates both itself. In render(), when game.assetManager.update() returns true, the code switches to GameScreen2.getInstance() and calls dispose(). It then falls through to the clear and draw code, so that frame still uses loadingBackground after its release has been requested. I'll add font and batch to dispose(), using the same Preferences2.dispose helper so the pattern stays consistent. Assets loaded by the AssetManager stay where they are.

To stop the post-dispose frame, I'll return right after dispose(). That is simpler than reordering the draw ahead of the update check, and it avoids using anything after release. A test should check that render() draws nothing after the screen switch, and that disposing releases all five objects exactly once.